The PIN code bottom sheet ignores its touch-outside setting: even when callers ask for it to close on an outside tap, it stays open. Also, when fetching the trusted phone number fails without an error code, nothing is logged, so these failures leave no trace. Both should work as expected, and the silent failures should show up in the logs.

In onCreateView-time setup, the dialog first calls setCanceledOnTouchOutside(onTouchOutsideCancel) and then setCancelable(false). Passing true to setCanceledOnTouchOutside probably also makes the dialog cancelable, and the bottom sheet likely only cancels on an outside tap while it is cancelable. Calling setCancelable(false) afterwards resets that, so the flag never takes effect. I will swap the order so setCancelable(false) runs first and onTouchOutsideCancel is applied last. When the flag is false, the dialog stays non-cancelable as before. When it is true, the dialog probably also becomes cancelable by back press. I need to confirm that this is acceptable for the callers that set the flag. I prefer the swap to overriding touch handling myself because it uses the dialog's own API.

In the GetTrustedPhoneNumber result handling, a Result.Failure with a null errorCode falls through silently. Only the non-null branch logs and calls handleStrongAuthStatus. I will add an else branch that logs via MyMLogger.d with result.message. It will not change the UI flow, so I will update the comment to match. A test should check that an outside tap cancels the dialog only when onTouchOutsideCancel is true, and that a failure without a code still does not call handleStrongAuthStatus.